The custom field mapping no longer lines up with the projection DTO, which stores id and index as Integer and projectId as Long. The id, project and index columns need to land in those typed fields so custom field rows map correctly again.

The mapping builds a CustomFieldProjectionDTO from a query Tuple. It passes tuple.get(CUSTOM_FIELD.id()), projectId() and index() straight into the setters. The DTO declares setId(Integer), setProjectId(Long) and setIndex(Integer). Probably the path expressions for those three columns are typed more loosely than that, for example as a general number type, so tuple.get does not return the exact boxed type the setters take. The name, type and category columns are strings and already match, so they need nothing.

I'll cast each value to the type its setter takes. I prefer that to converting through Number.intValue() or longValue(), because a cast keeps null as null, while the conversion would throw on a null column. The cost is that if the driver returns a different numeric class at runtime, say Long for id, the cast fails. I still need to check what the column types and paths actually produce. A test should map a real row and assert that the id, projectId and index values come through with the right types, plus a row where the nullable columns are null.